The journal editor no longer builds against the camera screen it hosts, because it passes arguments the screen does not accept. It should again open the camera for new entries only, and the two pictures taken should become the entry's photo.

JournalEditorContent calls CameraScreen with fromCheckin, mviHost and callbacks. CameraScreen now declares cameraMviHost, editorMviHost, tutorialMviHost and a listener typed as CameraScreenCallbacks, probably alongside a showCamera flag. So I am renaming the arguments at the call site rather than changing CameraScreen back, since the screen's side is the one being reshaped. The new-entry check, initParams is JournalEditorAction.CreateNewEntry, stays the same and still matches onNewIntent. I am also rewording the comment so it talks about showing the camera instead of fromCheckin.

JournalEditorCallbacks(activity) now goes in as listener, so it has to implement CameraScreenCallbacks with onClose and onMergePhotos. I still need to check that class. Dismiss now routes to onClose too. onMergePhotos should run JournalPhotosMerger and pass the resulting path to JournalEditorPresenter.onPhotosMerged. When only one picture can be read, merge returns that picture's path, and it returns null when there are none. Tests should cover that the camera shows for a new entry but not for EditEntry, that onMergePhotos fires once per pair of pictures, and that the merged path ends up in the state's imageUri.